Two helpers in AnimationUtil misbehave. The countdown animation crashes on start because its frame-loading loop runs one step too far. The continuous rotation spins around the view's top-left corner instead of its centre. Both should work as intended: the countdown plays its frames, and the rotation spins in place.

In countdownAnim, drawables has maxCount slots, and the loop runs i from maxCount down to 0 inclusive. When i is 0, the lookup is for baseImgName plus "0". If that resource exists, the code writes drawables[-1], which throws ArrayIndexOutOfBoundsException. Frames are numbered 1 to maxCount and map to index i-1, so the loop should stop at 1. I'll make the lower bound exclusive, i>0. Indices 1 to maxCount then cover every slot, and a missing id still just leaves that slot at 0.

In cycleRotate, the four-argument RotateAnimation constructor treats 0.5f, 0.5f as absolute pixel pivots. The view ends up rotating around a point half a pixel from its origin. The six-argument form with Animation.RELATIVE_TO_SELF puts the pivot at the view's centre whatever its size. A test should check that countdownAnim doesn't throw when a zero-numbered drawable exists, and that the rotation pivot is the view's centre.